The clipboard screen's view model has no entry points for several things the UI needs to do. A received push message cannot be saved into the history, a download cannot be marked as started, a recent PC cannot be removed from the recent-PC list, and pending items cannot be cleared. Recent peers and download progress are also not exposed as state for the screen to read. These actions should go through the view model, so the history and the recent-PC list persist and a new view model instance sees them.

Today ClipboardViewModel builds its StateFlows in the constructor. It creates mutable flows such as sortOrderMutable, themeMutable and languageMutable, and it seeds repository-backed values like clientName with defaults. Beyond the map-update loop at the end, it offers no actions the screen can call. I want public methods addMessage(PushMessage), markDownloadStarted(String), selectRoom(String) and clearPending(), plus two public fields, peers and downloadProgress. Each method stays a thin one-line call into ViewModelActionsKt, which keeps the coroutine and datastore logic in Kotlin next to the other action bodies. There, addMessage launches on viewModelScope and saves through the settings store on its database context. The store's saveMessage edits the stored list in one transaction, newest first, one entry per safeId, capped at the max history count. The messages state then picks up the change from the history flow. markDownloadStarted puts the message id into the progress map at 0 and removes it from the set in themeMutable.

peers and downloadProgress do not get new flows. They point at existing mutable flows, sortOrderMutable and languageMutable, so the Kotlin helpers can update them in place. selectRoom is the recent-PC list's remove action: it drops every peer whose room matches. I'll note that in a doc comment, because the name alone suggests selection. clearPending only launches the suspend clearPending helper.

Tests under Robolectric should poll while idling the main looper. They should check that three added messages with a max of 2 leave the newest two, and that a fresh view model reads them back. They should check that a message added twice is kept once, and that saving a PC for the same room replaces the earlier entry.